The callback that handles the server's reply to a device deletion is hard to read and maintain. Its local cleanup calls the database helper through single-letter methods and an exception type named only by package path, and the field and adapter method it uses do not say clearly what they hold or do. The code should use the database library's descriptive API and clearer names, consistently with the other screens and the background service. Behaviour must not change: on errcode 0 the camera, its cached image, event count and event rows are removed, then the list is refreshed.

Today, when the reply's errcode is 0, the callback deletes the camera from CameraManager. It then runs three calls of the form `a(Bean.class, com.lidroid.xutils.db.b.i.a("deviceId", "==", id))`, on lastImageDb, eventNumDb and eventDb in that order. It catches `com.lidroid.xutils.c.b`, removes the item from the adapter, notifies it and calls loadDeviceList. Nothing in those names says that the calls are deletes with a where clause, or that the caught type is the database exception. So every reader has to work that out again.

I am replacing them with the named xutils API. `delete(Class, WhereBuilder.b(...))` does each removal, and `DbException` is the caught type, with WhereBuilder and DbException imported at the top. I keep the same tables, the same "==" operator and the same order. I keep the try/catch scope, so a database failure is still only printed and the adapter update and reload still run. I thought about keeping the fully qualified references and adding comments instead, but the same pattern repeats in the delete-confirm listener, EventListActivity and OnlineService. Using one readable API across all of them is simpler than annotating each call. Alongside this, `currentDeviceId` becomes `lastRequestedUid`, which says that it holds the uid sent with the delete request. The adapter's `removeItem` becomes `removeDevice`. Both renames have to land in the activity and adapter definitions and in every caller, including DeviceDeleteConfirmListener, or the build breaks. Any other uses probably still need a look.

A test should check one thing. After a successful delete reply for some uid, no HttpDeviceImageBean, EventNumBean or EventBean rows with that deviceId remain, the adapter no longer lists the device, and a list reload is triggered. A second case should make one database delete throw DbException and confirm that the adapter removal and reload still happen.